The old preferences helper opens SharedPreferences with a bare literal 0 as the mode. A comment explains it in one spot, but not at every call. A reader has to know or look up that 0 means private mode. The goal is to make the mode explicit and self-documenting everywhere in this helper, without changing runtime behaviour.

PreferencesHelper reaches PreferencesDSImpl.appContext and calls getSharedPreferences with mode 0 in getEditor, getBoolean and containsKey. Only getEditor has a comment saying that 0 is Context.MODE_PRIVATE. The other two calls pass the magic number with no explanation. The fix is to use the named constant Context.MODE_PRIVATE at each call and import android.content.Context. The comment then becomes redundant, so I drop it. Because MODE_PRIVATE is 0, the files opened and the values read or written stay the same. This is purely a readability change.

I considered a private static helper that returns the SharedPreferences for a file name, since the three calls repeat the same expression. That would be a larger restructuring than needed. Naming the constant alone removes the confusion. Other helpers in the package may still pass 0 and probably deserve the same look, but nothing else needs to change here. There is no behaviour to pin down in a test beyond the existing ones still passing. At most, a test could check that getBoolean and containsKey still read values written through getEditor.